The payment screen posts its close event and subscribes to WeChat pay results through unclear short names, `bsh` and `bsq`, instead of the EventBus API. Other screens share the same pattern. Event posting and subscription should use the standard, readable greenrobot EventBus calls so the code is maintainable.

Right now PayOrderFragment posts a CloseEvent with `bsh.a().d(...)` when the poll reports success. It marks `onMessageEvent(PayResult)` with `@bsq(a = ThreadMode.MAIN)`. The file already imports `org.greenrobot.eventbus.ThreadMode`, so these short names probably map to EventBus's default-instance post and its Subscribe annotation. Nobody reading them can tell that, though. I'll call `EventBus.getDefault().post(...)` and use `@Subscribe(threadMode = ThreadMode.MAIN)` directly, and import EventBus and Subscribe. Behaviour should stay the same: the same event types go out, and subscribers still run on the main thread.

This has to land consistently across the other users too: RechargeFragment, StoreApplyFragment, AddressListFragment, the order list, personal info, the cart and PushOrderShopCarDialog. Otherwise a subscriber annotated with the unclear name might not match what the bus scans for. Any leftover imports of `bsh` and `bsq` still need a look, so they can be dropped where they remain. A test should check that a CloseEvent posted on pay success still reaches ShopCartFragment2's handler. It should also check that a PayResult delivered to PayOrderFragment still triggers `onChannelResult` on the main thread.